On the About screen, the two contact buttons do each other's job: the one meant for emailing the company opens the publisher website in a browser, and the one meant for the website starts an email instead. Each button should do what its label says, so users reach the right place.

In AboutFragment, the first click listener builds an ACTION_VIEW intent with the publisher site's address. The second calls WebViewActivity.newEmailIntent with the contact address and empty subject, body and extra fields. Both pass the intent to startActivity inside a try block. The intents are simply attached to the wrong listeners, so the buttons are crossed.

I could fix this by changing which view each listener is set on, or by editing the layout. That would touch lookups or resources that other code may rely on, and those still need a look first. Swapping the two intent constructions inside the existing onClick bodies is smaller. It leaves each try/catch around startActivity as it is, so whatever happens today when no app can handle the intent stays the same. Only the local names differ, i in one listener and intent in the other. A Robolectric test should click each button and check the next started activity: the email intent for the contact button, and an ACTION_VIEW with the site's address for the website button.